When the discover screen is recreated, for example after a rotation or after the system kills and restores the process, the activity always builds a fresh discover fragment. It ignores the one the framework already restored. The screen should reuse the restored fragment so its state survives and no duplicate instance is created.

Right now onCreate reads the "tag" extra (default 1), sets the content view, and always constructs a new PagerDiscoverFragment2 with a "show_tag" argument. After recreation the support FragmentManager has already restored the previous fragment into R.id.fragment_container_layout. The activity's discoverFragment field then points to a new, unattached instance instead of the live one. Whatever later adds or uses that field probably ends up stacking a second fragment or calling into one that was never shown. The fix is to look up the container with findFragmentById first. If that returns a PagerDiscoverFragment2, I adopt it. Otherwise I build a new one exactly as before. I check on the fragment type rather than on savedInstanceState because it also handles a restored state where the container holds nothing or something unexpected.

The code that actually adds the fragment, probably later in onCreate or in onStart, still needs a look. It should skip the add or replace when the fragment was restored, or it may re-add an instance that is already added. A test should recreate the activity and assert that exactly one PagerDiscoverFragment2 sits in the container and that it keeps its original show_tag.